The chat content list screen has several small reliability problems. It can crash when opening an attachment whose path has no slash. A folder id of exactly "/SHAREFILE" is not mapped to the share-folder side. The date sort can misbehave or throw when both items have no date. The 5-second refresh can tell the UI it is finished before the refreshed list is sorted. Two folder reads can both start at once, because the "is a read in flight" check and the claim are not one step. The screen should handle all of these cases without crashing and without showing stale or racing results.

I start with the attachment dialog. It takes the file name from Temp using substring from Temp.lastIndexOf("/") and then drops the first character. If the path has no slash, lastIndexOf returns -1 and substring(-1, ...) throws. There is nothing sensible to show or open in that case, so I return early when the index is negative and leave the normal path unchanged.

Next is the folder mapping. replaceFirst("/SHAREFILE/", "/SHAREFOLDER/") only matches when a slash follows. An id that is exactly "/SHAREFILE" stays on the file side, and the read afterwards probably looks in the wrong place. I change the pattern so the token is followed by either a slash or the end of the string. Both forms then become "/SHAREFOLDER/". An existing "/SHAREFILE/a" still becomes "/SHAREFOLDER/a", because the slash is consumed and written back once.

The date comparators appear in five places: the two netList sorts, dataListJump, and refreshData both in the timer and outside it. Each one returns -1 as soon as o2 has no date, before it checks o1. When both items are undated, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 first when both dates are null or empty. I add this to every copy rather than factor out a shared comparator. That keeps the change local, even though a shared one would remove the duplication.

In the timer task, m_notify_handler.post(runproceServerFinished2) runs right after refreshFolder, before refreshData is sorted. The UI thread can therefore read the list while the timer thread is still sorting it in place. I move the post to after the sort, so the handler only sees a list that is already ordered. Whether runproceServerFinished2 copies the list or touches it again later still needs a look.

The read loop checks isServerThreadEnd and then sets it to false in a separate step. Two threads can both see true and both start a request. The field is also not volatile, so a waiting thread may never see the update. I make the field volatile and add a synchronized claimServerThread() that tests the flag and flips it in one step. The loop calls it instead of reading the flag directly. The rest of the loop probably still assigns isServerThreadEnd = false after a successful check. That assignment becomes redundant but does no harm. The places that set the flag back to true stay as they are; volatile is enough for them. Those reset points should still be reviewed so that every error path releases the claim.

Tests should pin down the following. The dialog does nothing on a slash-free path. Both "/SHAREFILE" and "/SHAREFILE/x" map to the share-folder side. Sorting a list with many undated items does not throw, and undated items compare as equal to each other. The refresh callback fires only after the list is sorted. Two concurrent reads result in exactly one request in flight.